The composable content lambda for the auth screen action slots (password visibility toggle, text buttons, and the outlined field) is typed against unclear interface names like T6.e_2, T6.a_2 and T6.c_2. It also returns G6.q_2.a as its result. Nobody reading the class can tell that these are a two-argument composable lambda, click handlers, a value-change handler and the unit result. Please express the class in terms of Kotlin's standard function interfaces and Unit, consistently with the neighbouring auth and dialog lambdas. Rendering and click behaviour must stay exactly the same.

AuthActionLambda is a single class that serves four composable slots, chosen by an int selector. Branch 0 builds an IconButton whose content is a PasswordVisibilityIcon reading the password state. Branches 1 and the default each build a TextButton with static content from ChannelListsComposableSingletons.lambda3 or SettingsScreenLambdas.lambda2. Branch 2 builds an OutlinedTextField whose value-change handler is a StateSetter remembered once with 3. Each branch casts the remembered handler to T6.a_2 or T6.c_2 before passing it on, and every branch returns G6.q_2.a. The class itself implements T6.e_2, and invoke is annotated as an override of it.

The problem is readability and consistency rather than behaviour. From its use, invoke(Object, Object) takes a Composer and a changed-flags Number, so T6.e_2 is probably the two-argument function interface. T6.a_2 sits where IconButton and TextButton take onClick, so it is probably the no-argument one. T6.c_2 sits in OutlinedTextField's onValueChange slot, so it is probably the one-argument one, and G6.q_2.a is probably the unit value. None of that is stated by the names. AuthScreenLambda, RecomposeUpdateLambda and TotpDialogButtonLambda are being moved the same way, and TotpDialogButtonLambda uses a different opaque name again. Leaving this class on the old names would keep it inconsistent with its neighbours.

I'll make the class implement Function2, cast the remembered click handlers to Function0 and the StateSetter to Function1, and return Unit.INSTANCE from every branch. The override comment and the inline comment about StateSetter must name the standard types too, since the latter currently says the handler is passed as the field's T6.c_2. I considered keeping the old names with explanatory comments. That leaves the casts meaningless to a reader, and it diverges from the neighbouring classes.

The casts are the edge I have to watch. A cast to Function0 or Function1 only succeeds if the remembered objects really implement those interfaces. The constructions of the click handlers in branches 0, 1 and the default still need a look, as does StateSetter, to confirm they implement the standard interfaces rather than only the old aliases. Otherwise the first composition of that slot throws ClassCastException. The same goes for PasswordVisibilityIcon, which is handed to rememberComposableLambda, and for the singleton lambdas passed as button and label content. Those probably need to be standard function types as well.

Nothing else in the call sites should move. The rememberComposableLambda key 659662303, the changed masks 196614 and 805306374, the default masks 30, 510 and 8257468, and the argument order to OutlinedTextField all stay as they are. Only the static types change, along with the returned unit value. Anything else that creates AuthActionLambda or stores it as a T6.e_2 will need its declared type updated, and that still needs checking across the project.

For tests, compilation is the first gate. A composition test for each of the four selector values should then confirm three things: invoke returns Unit.INSTANCE, the icon button toggles the password visibility state, and the text field writes typed input through the StateSetter. It should also check that the two text buttons render their respective content without a ClassCastException on the first frame. Running the same tests on the skip path, where the composer skips to the group end, pins down that the unit result is returned there too.